When a user picks a new avatar in the username guide screen and reading or copying the cropped image fails, nothing happens on screen. The error is only printed and the avatar silently stays unchanged. Users should see a message explaining the failure so they know to retry.

In the crop-result branch of UserNameGuideAc, the code opens the crop output URI through contentResolver, reads it with FileUtils.readStream, and writes it to a file before uploading. Everything sits in a try/catch whose handler only calls e.printStackTrace(). Any failure, whether opening the stream, reading it or writing the file, ends with no avatar change sent and no feedback. The comment there also says the failure is only printed. I will update it to say the error is also shown to the user.

I will keep the existing catch and add a ToastUtils.show call with e.message. I fall back to e.toString() because some exceptions have a null message, and the toast would otherwise be blank. This stays a small, local change rather than a new error-handling path. A sibling UserNameGuideAc in another module has the same silent catch around changeAvatar, so it gets the same toast. A test should force openInputStream to throw and check that a toast appears with the exception's message, or its toString when the message is null, and that no avatar change is sent.